The trade tests tag their comments with references like "Issue 5 case 9". Readers have nothing to look that numbering up in, so it adds noise without meaning. The comments should describe the behaviour they check in plain words and stand on their own.

In the buy test, the comment before the second run starts with "Issue 5 case 9:". It then explains that cancel (slot 48) ends the session, so the next right-click opens the menu again. That explanation is what matters: it says why the test asserts "Trade cancelled." and why "already" must not appear. The issue-and-case prefix points to a numbering that nothing in the test code explains. So I drop the prefix and keep the sentence, rather than expanding the reference or moving it somewhere else.

The same tag pattern appears in the buy-sell and sell tests, at several cases, and I strip it there the same way so the suite reads consistently. In this file the change is only a comment. The commands and assertions stay exactly as they are, so the test pins the same behaviour as before and should pass unchanged.